Liking works the same way for offers, products, places and comments: flip the liked flag and move the count by one. Today each view model probably repeats that logic. The goal is one shared like behaviour that every item kind uses, so they can't drift apart.

ProductData already has isLiked, setLiked, getLikesCount and setLikesCount, and so do OffersModel, PlaceModel and CommentModel. They share no type, though, so nothing can treat them alike. I'm adding a small Likeable interface in the models package that declares those four methods. ProductData and its siblings implement it and mark the existing accessors with @Override, and their behaviour stays the same. I prefer this to a common base class because the models have little else in common and already implement Serializable. With the interface in place, ItemActions can hold one static like method that flips the flag, adds or subtracts one from the count, and returns the new state.

After that, the product view model and the others probably need to call ItemActions.like instead of their own copies. Each of those call sites still needs a look. A test should check that liking raises the count by one, that unliking lowers it by one, and that the return value matches isLiked afterwards.